BaseFragment compares against bare numbers where the framework already has named constants. The SDK level check in onAttach uses 23, the orientation handling uses 2 and 1, and the container layout params use -1. A reader has to rely on comments to know what these mean. Replace them with the platform's named values so the code explains itself, and keep the behaviour exactly the same. Other utility classes get the same cleanup.

Right now onAttach(Activity) calls onAttachToContext only when Build.VERSION.SDK_INT is below 23. That is because from API 23 onward the framework also calls onAttach(Context). onConfigurationChanged records the new orientation and calls screenChange2Landscape when it is 2 and screenChange2Portrait when it is 1. A comment explains that these numbers are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The wrapping FrameLayout gets ViewGroup.LayoutParams(-1, -1). Each of these numbers has a framework name with exactly that value. I plan to use Build.VERSION_CODES.M, the two Configuration orientation constants, and ViewGroup.LayoutParams.MATCH_PARENT. All of these are compile-time constants, so the compiled comparisons stay the same and nothing changes at runtime. The numbers could instead have been pulled into private constants in this class, but that would repeat what the platform already defines.

Once the constants carry the meaning, the comment that translates 2 and 1 into names is no longer needed. I'll cut it down to the remark that any other orientation value only updates the stored orientation. The API 23 comment in onAttach still explains why the branch exists, so it stays. The strict less-than comparison has to stay as it is so API 23 devices still skip the duplicate call. NotchUtils, WindowUtils and BaseDialogFragment get the same swap: Q, P, KITKAT_WATCH and M. In BaseDialogFragment the fully qualified android.os.Build also becomes plain Build, which that file already imports, since it uses plain Build elsewhere. A test only needs to confirm behaviour is unchanged: landscape and portrait callbacks fire on orientation changes, and the container view fills its parent.